When an entry's resim value names no existing mipmap, the detail screen loses its background image. The launcher icon is set first but then gets replaced by a lookup that found nothing. The fallback icon should stay visible in that case, on both detail screens.

In onCreate, Detay2Activity sets backgroundImg2 to R.mipmap.ic_launcher. It then resolves ModelList.secilenBilgi2.resim through getResources().getIdentifier with the "mipmap" type and passes the result straight to setImageResource. getIdentifier returns 0 when no mipmap carries that name. Passing 0 to setImageResource probably leaves the view with no drawable, so the fallback set a moment earlier gets wiped out. The fix is to guard the second call so it only runs when imageResource is not 0. I could instead pick the id with a ternary and call setImageResource once. But the code already sets the launcher icon up front, so a guard keeps that structure and the comment only needs rewording to say the icon stays.

DetayActivity has the same sequence with secilenBilgi and backgroundImg, so it needs the identical guard and comment. A test should open each screen once with a valid resim name, which should show that mipmap, and once with an unknown or empty name, which should still show ic_launcher.